The planner tab and its sibling screens lean on shared helpers whose names and packages are unclear or inconsistent. One permission helper has a name that says nothing about what it does. The tab interface and the clipboard helper sit in a different package from the other utilities. Planner settings are read and written through getter/setter pairs that don't match how the settings object is meant to be used. I want the planner screen to use the shared utilities, tab interface and settings under their current names, so the project builds consistently. Behaviour and stored values should stay the same.

Today PlannerFragment implements FeatureTab and overrides getSubtitleRes for its summary string. It imports ClipboardHelper and FeatureTab from a common package. On pre-M devices it checks WRITE_SETTINGS through a call named a_2.a, and the meaning of that name is unclear from the call site. Settings are read through PlannerStore.settings with explicit getters: getTimes, getQuickCleaning, getBattery, getCpu, getJunk and getPeriod. On save it calls matching setters, plus setPlannedTimes, setHour and setMinute.

The shared pieces are being reorganised around this file. Other screens now import ClipboardHelper, AnalyticsHub, AppStatus and MemoryInfo from a utils package, and a readable PermissionChecker.check from a permissions package. FeatureTab also lives in utils, and its summary method is getSummaryRes. Since getSubtitleRes no longer exists on the interface, every implementer has to rename its override, or the build breaks. That includes this fragment and BuyConsumeFragment; the new CPU and junk tab fragments already override getSummaryRes. For the settings object, I'll use Kotlin property syntax: plannerTimes, isQuickEnabled, isBatteryEnabled, isCpuEnabled, isJunkEnabled, planner, hour and minute.

I could keep thin compatibility aliases under the old names so this file doesn't need touching. That would leave two spellings for the same thing, and the next reader would have to work out which one is real. Renaming at every call site keeps one vocabulary across the tabs. I still need to check that the settings class really exposes these as read-write properties with the same types. That means a string set for plannerTimes, booleans for the four toggles, and ints for planner, hour and minute. The period value now goes through a property called planner, which is a less obvious name. I'll confirm it backs the same stored key the old getPeriod and setPeriod did, so saved periods aren't lost.

Behaviour should not move at all. Stored times are still split on a colon and parsed with toInt, so a malformed entry still throws during setup. The Ref.BooleanRef toggles still start from the stored values and flip on click. A null context still leaves hasPermission unknown, and that is treated as not granted. The save path still collects times into a set, which drops duplicates. It still writes the one-minute-ahead hour and minute that the daily alarm uses. I want the pre-M branch to compare PermissionChecker.check against PERMISSION_GRANTED exactly as before, with the same context and permission string.

Beyond this file, every other FeatureTab implementer and every caller of the old settings accessors needs the same renames. Anything still importing from the common package or the old permission helper needs its imports updated. The compiler will flag most of these. I'll still search for lingering references, because some may sit in files I'm not otherwise touching.

A test should pin down that saving and reloading round-trips unchanged. Set the four checkboxes and a period, add a few times including a duplicate, then save. The store should then hold the same booleans, the same period, the deduplicated time strings, and the computed hour and minute. A second check should confirm that getSummaryRes returns the same string resource the old method did for each tab. On the pre-M path, a granted or denied WRITE_SETTINGS result should lead to the same branch as before.